Helper calls for null-tolerant equality and hash mixing are scattered across many differently named utility classes (Checks, ObjectChecks, FocusComparisons, StringHelpers and others) that do the same job. Consolidate them so that data classes such as LimitedTimeOfferConfig use one consistent equality helper and one hash helper family. Equality and hash behaviour must stay exactly as it is today.

In LimitedTimeOfferConfig, equals compares title, productId, benefits and ctaText through Checks.areEqual. It compares enabled, timerEndEpochMillis and discountPercent with plain !=. hashCode starts from Boolean.hashCode(enabled) * 31 and folds in title, then timerEndEpochMillis, then productId, then discountPercent, then benefits, each with multiplier 31, and finally adds ctaText.hashCode(). The string steps call StringHelpers.mixString while the other steps already go through HashHelpers. The same null-tolerant equality appears elsewhere under different names: Checks.areEqual in DispatchLambda and ViewActionDispatcher, ObjectChecks.areEqual in PathAnnotation, FocusComparisons.areEqual in FileViewHolder2. I want a single entry point for all of them, DocumentVault.safeEquals. For hashing, the string step moves into HashHelpers as combineString, so every mixing step in this class comes from one helper class.

The risk is behavioural drift. safeEquals must treat two nulls as equal and a null against a non-null as unequal. It must otherwise delegate to equals, so benefits keeps list equality and not identity. combineString must produce the same value as mixString did, including how it treats a null string, because equal configs must keep equal hashes. I keep the argument order and the declaration-order mixing untouched. ctaText.hashCode() still throws on null, and I leave that as it is. The other callers move to the same helpers in this pass, and any remaining references to the old helpers still need a look. A test should check that two configs with equal but distinct benefits lists and the same strings are equal and hash identically, and that changing any single field makes equals return false.